Opening a chat crashes when the top bar tries to show the other user's avatar. It forces Glide's request manager into the app's own loader type, which throws a ClassCastException whenever Glide hands back a plain RequestManager. The top bar should load the partner's avatar from whatever Glide returns, with the same gender-based colour and fallback the profile view uses. It should also share the app's common compound-view base with the other custom views.

Today TopBar.setChattingWithUserInfo calls Glide.with(context) and casts the result to GlideImageLoader before passing it to loadAvatar. The comment above that line already says it throws a ClassCastException if Glide returns any other type, so the crash is built in. UserInfoView and TouchImageButton use the same cast and are being moved off it too. The fix is to stop depending on a subclass at all. I can keep a typed RequestManager from Glide.with(context) and call the loadProfileImage extension on it. That extension takes the same URL, thumbnail, view, gender and border arguments the old helper took, so the call site barely changes. Wrapping the cast in a try or a safe cast would only swap the crash for a missing avatar.

TopBar also moves from BaseCustomView to CustomView. CustomView's abstract hook is named initView, so the override has to be renamed from initViews or the class won't compile. The new base calls initView from its constructor, the same way XML inflation expects. A test should call setChattingWithUserInfo with a real Glide manager and confirm nothing throws. It should also pass a null UserInfo: with null URLs the extension loads the gender placeholder, and a null gender gets the non-female drawable and colour. If the icon hasn't been laid out yet, its width is 0, so it gets no border.